The listener that sets the initial state of the tourist object title calls methods with unclear names (b, c, d, e, g on com.b.a.a_2). Nobody reading it can tell what each call does. The calls should plainly say what they set: pivot, scale and vertical offset. The title's starting look should stay exactly as it is now.

Once layout is done, the listener scrolls the details view back by the flexible space plus the action bar size. It then places the title: pivot at 0,0, scaled up by 1.3 on both axes, and moved down to flexibleSpaceHeight minus 1.3 times the title's height. The comment and the arguments are the only clue to what b, c, d, e and g mean. I read them, in order, as pivot X, pivot Y, scale X, scale Y and translation Y. I'll switch each one to the matching nineoldandroids ViewHelper method: setPivotX, setPivotY, setScaleX, setScaleY and setTranslationY, with the same arguments.

I could call the View's own setters, like the overlay's setAlpha just below. I'm not doing that, because keeping the helper keeps the current behaviour and any older-device support it gives. The scroll handling that later changes this title probably uses the same helper too, so the two should match. The project needs the nineoldandroids dependency, and other places that use com.b.a.a_2 still need a look. Because this runs in onGlobalLayout, getHeight should already be measured. A test should check that after layout the pivot is 0,0, both scales are 1.3, and translationY equals flexibleSpaceHeight minus height times 1.3.